The default timescale chart styles look wrong. The middle tier text uses a different style from the upper tier and the labels. The gridline fill, secondary and primary patterns use generic pattern colors instead of grid colors. Defaults should match the expected grid appearance in rendered views.

The ChartStyles constructor sets the middle tier text through TextStyle.createMiddleStyle(), while the upper and label text use TextStyle.createDefaultStyle(). It takes the three pattern colors from Color.FILL_PATTERN, Color.SECONDARY_PATTERN and Color.PRIMARY_PATTERN. Those names look like generic pattern slots, not grid colors, so the rendered border and major/minor grid lines probably come out in colors that don't fit. I plan to use createDefaultStyle() for the middle tier too, so all three text tiers start the same. I'll map the patterns to the grid colors: the fill pattern to GRID_BORDER, the secondary to GRID_MINOR and the primary to GRID_MAJOR.

The Color constants GRID_BORDER, GRID_MINOR and GRID_MAJOR have to exist with the intended values. I still need to check whether createMiddleStyle and the old pattern constants have other callers, or whether they can go. A test should build a new ChartStyles and check that its middle text style equals the default style and that each pattern getter returns the matching grid color.